The webview code still calls the old `AppGlobals` helper, but the app's shared helpers (sharing, login, counters, drawer refresh) now belong in `AppTools`. The bridge should use that helper so the webview keeps building and its counter and share behaviour keep working. Webview listeners that have no close button should not have to implement the show/hide callbacks.

`WebAppInterface` imports `app.ui.AppGlobals` in one place. `reduceNewRequestsNotification` decrements `unusedCounter` with no lower bound and sets `isCounterChanged`. `shareLink` calls `AppGlobals.shareContent` with an empty title and subject and only the URL. The activity is moving to `AppTools` for login and link opening, so this bridge should follow it. In `AppTools` the flag is named `refreshDrawer`, so the decrement now sets that flag. I'll keep the behaviour otherwise identical, including no lower bound on the counter and the empty title and subject. I still need to check that whatever read `isCounterChanged` now reads `refreshDrawer`.

In the listener interface, `showCloseButton` and `hideCloseButton` are abstract, but `onUserBlocked` and `expandTakeover` already have empty defaults. I'll give both close-button callbacks empty bodies too, so hosts that never show a close button can skip them. A test should check that each message lowers `AppTools.unusedCounter` by exactly one and sets `refreshDrawer`. It should also check that `shareLink` passes the URL through unchanged.